When the GPS fragment is destroyed, it leaves its location updates registered, so the listener keeps firing after the screen is gone. Each submission also builds a new Volley request queue. Location updates should stop when the fragment goes away, and network resources should not pile up across repeated sends.

The fragment's onDestroy currently cancels and nulls the timer, then logs. It leaves locationManager alone, so locationListener stays registered with the system after the fragment is gone. That wastes GPS power and keeps the fragment reachable, and callbacks can land on a dead view. I'll add a null-guarded call to locationManager.removeUpdates(locationListener) next to the timer cleanup, then null the field. The guard covers the case where location was never started. I should check that locationListener is always set whenever locationManager is non-null.

In the POST method, Volley.newRequestQueue(getContext()) runs on every call. Each queue starts its own dispatcher threads and cache, so repeated submits leak threads. I'll create the queue lazily, only when request is null, and reuse it afterwards. A test should confirm that no location callbacks arrive after onDestroy and that two submissions share one queue.